In the checklist list, only the first row's unlock status ever updates. Every other checklist row never gets its lock state refreshed or its row bound with current data. Each checklist should show its own up-to-date lock state after the background update.

Right now updateUnlockStatus calls LoaderManager.initLoader with the fixed id 1001 for every checklist. initLoader reuses an existing loader with that id rather than calling onCreateLoader again. So the first checklist creates the loader, and every later row gets the same loader with the first call's setup. The background lock update and holder.bind(checklist) therefore only run for the first checklist's holder. I'll make the id per checklist, 1001 plus checklists.indexOf(checklist). A fresh holder-keyed scheme would be worse, because holders are recycled and initLoader would still hand back stale loaders.

Edge cases: indexOf returns -1 for a checklist not in the list, which would give 1000 and could collide. Duplicate checklists would share an id. Both probably need a look. A row rebound after recycling still reuses its loader. I'll also make onLoadFinished take Void?, since a Void loader always delivers null and the non-null signature is wrong. A test should check that each row binds with its own checklist.